The hand-written Parcelable creators in the course models carry casts that do nothing, such as casting the result of Enum.valueOf to ContentType or readString to String. They add noise and lint warnings. The models should read the same without them, and unmarshalling behaviour must stay unchanged.

In AutoValue_CourseCalendarModel's createFromParcel, the courseType argument is written as a cast to ContentType around Enum.valueOf(ContentType.class, source.readString()). Enum.valueOf is generic and already returns ContentType when given ContentType.class, so the cast is redundant. The Instructor and CourseDetail creators have the same kind of cast on readString. The (DueEvent) cast on readParcelable stays, because whether it can go depends on how readParcelable's return type is inferred here, and I don't want to risk a compile change. Likewise, the (Long) boxing casts in CourseDetail's ternaries stay, although there the conditional would already be Long and allow null without them.

Dropping the cast leaves the read order intact: event, courseType name, null marker, optional courseName, hidden flag. So the ordering comment still holds. A round-trip parcel test should pin this down: write a model with a null name and one with a non-null name, read each back, and assert they are equal.